The loader class for the connection-tests API namespace keeps its vars, symbols and metadata maps in public static fields with opaque numbered names such as const__5 and const__13. Reading load() means cross-referencing each number against __init0() to learn which var or map it is, and load() adds local aliases with yet other names. This makes the file hard to review and easy to get wrong when it is edited. I want every field to say what it holds, with load() reading directly in those terms, and with no change at all in what gets bound or in what order.

Right now __init0() fills twelve public static fields: const__0 holds the clojure.core/in-ns var, const__1 the namespace symbol carrying its doc metadata, const__3 the same doc map alone, const__4 the clojure.core symbol, and then four pairs of var plus metadata map for connection-test-exists?, assert-connection-test-exists, connection-test-detail and app. load() calls in-ns with the symbol, resets the namespace meta, runs the loading fn, runs the transaction fn unless the namespace is clojure.core, and then for each of the four vars copies the field into a local (existsVar, assertExistsVar, detailVar, appVar), sets its meta, and binds its root to a fresh instance of the matching function class.

Nothing is broken in behaviour; the issue is that the numbers carry no meaning, and the gaps between them (there is no const__2, and nothing between 5 and 13) make them look like indices into something that isn't here. The local aliases partly compensate but only inside load(), and they are named differently from anything in __init0(), so a reader has two naming schemes to reconcile.

I'll rename each field after its content: inNsVar, nsSymbol, nsMeta, clojureCoreSymbol, and for each var a pair like connectionTestExistsVar / connectionTestExistsMeta, down to appVar / appMeta. With fields named this way the locals in load() become redundant, so I'll drop them and call setMeta and bindRoot on the fields directly. That also matters mechanically: the existing local appVar would shadow a field of the same name, and its initializer would then refer to the local itself, which does not compile, so keeping the locals while renaming would be worse than removing them. I prefer renaming over adding comments next to each const__N, since comments drift and the names appear at every use site anyway.

Everything else has to stay exactly as it is: the types (Var versus AFn), the casts to IPersistentMap and Symbol, the argument strings passed to RT.var, every metadata map literal including arglists, doc, line, column and file, and the binding order in load(), where the existing comment notes app is bound last after the functions it may call. The clojure.core check must still compare the namespace symbol against the clojure.core symbol with the same negation. The catch block and rethrow helper are untouched.

Because the fields are public static, another class could in principle read them by name. I believe nothing does, but I still need to search the project for references to connection_tests__init fields before relying on that; if something turns up it would need updating in the same change. The generated helper classes like connection_tests$fn__53495 and connection_tests$loading__6789__auto____53493 keep their names, since they are referred to by class, not by these fields.

A test should pin down the observable result of load(): after loading, the namespace exists with the expected doc in its metadata, and each of the four vars is bound to an instance of its function class with metadata carrying the right arglists, doc and line (15, 21, 28, 53). Checking that app resolves and is bound after the other three is a reasonable extra assertion, so a later reorder would be caught.